ProvideLocationToAd_Factory, like its sibling factories, implements a custom ObjectProvider type instead of the standard injection interfaces. Because of this it cannot take part in the Dagger-style graph. It should implement the standard factory contract and accept a javax.inject Provider for its AdDataSource dependency.

Today ProvideLocationToAd_Factory implements ObjectProvider from the `provider` package. It stores an ObjectProvider for the AdDataSource, and its constructor and static create both take one. Each get() casts adDataSourceProvider.get() to AdDataSource and passes it to newInstance, so every call builds a fresh ProvideLocationToAd. The trouble is the type, not the behaviour: code that expects dagger.internal.Factory or javax.inject.Provider cannot accept this factory or hand it a dependency. The same problem runs through the other factories being converted alongside it, such as the LoadSunIndex and LoadAqiIndex factories and WniAuthInterceptor_Factory.

My fix is to implement Factory and swap the field and parameter types to Provider, leaving the get/newInstance logic alone. I could add an adapter wrapping ObjectProvider instead, but that would keep the custom type alive, so I'd rather drop it. Call sites that pass an ObjectProvider into create probably need updating too, and I still need to check them. A test should confirm that get() still returns a distinct ProvideLocationToAd on every call and asks the provider afresh each time.